The fields on the game's MIDlet class have names that do not match what they hold. `optionsScreen` is actually the dance game canvas, `levels` holds the targets, `splashScreen` is the repaint thread, and `highScores` is the points submit form. Anyone reading score submission or menu code is misled about which object is used. The fields should be renamed to describe their contents, and every caller updated so behaviour stays the same.

In this form, both the summary text and the submission request compute the score as `game.optionsScreen.bankedScore + game.optionsScreen.bankedTotal`. The field `optionsScreen` is typed `DanceGameCanvas` and is the gameplay canvas, not an options screen. That makes a score calculation read as if it came from a settings view. The same misnaming runs through the MIDlet. `splashScreen` holds a `RepaintThread` that `startApp` starts and checks with `isAlive`, `levels` is a `Target[]`, and `gameCanvas`, `highScores` and `pendingScreen` hold the score entry, points submit and scoreboard forms. I am renaming them to `gameScreen`, `repaintThread`, `targets`, `scoreEntryForm`, `pointsSubmitForm` and `scoreboardForm`. A rename is better than a comment because the bad name shows at every use site.

This is a pure rename, so no logic changes. The sum `bankedScore + bankedTotal` stays the same in all three places in this form, and the URL parameters stay the same. Java has no aliasing that would let the old names remain, so every reference must change in one pass. That includes this form, `ScoreEntryForm`, `NameEntryForm`, `MainCanvas`, and probably others such as `DanceGameCanvas` and `Target` if they reach back into the MIDlet. A clean compile is the main check. A test should confirm that the summary, the submitted score, and the saved top score still equal the banked sum.